Key presses are sometimes lost during play. The game loop clears released keys from the pressed-key mask once per frame, and the key event callbacks update the same masks from another thread. When a press or release arrives while the loop is clearing, the update can be overwritten. Key input should reliably reach the game no matter when the event arrives relative to the frame.

The run loop in GameCanvas runs on its own thread. At the end of each frame it does keysPressed &= ~keysReleased and then sets keysReleased to 0. keyPressed and keyReleased run on the event thread and OR a bit into keysPressed or keysReleased. None of these steps is atomic. If keyPressed ORs in a bit between the loop reading keysPressed and writing it back, the new press is lost. If keyReleased sets a bit after the loop has applied the mask but before it zeroes keysReleased, the release is dropped and the key stays stuck down.

I'll wrap the two clearing statements in the loop, and the OR in each event handler, in synchronized blocks on GameCanvas.class. The masks look like statics, so a class-level lock fits them. I keep each critical section to just the mask updates, so the per-key timing arrays and the game-action loop stay outside the lock and the event thread barely waits. Other places that read or write these masks still need a look, because any unguarded writer would reopen the race. A test should fire press and release events from a second thread while frames run, and check that no press is lost and no key stays set after its release.